When a signed-out user tries to unfollow in the end-of-live view, they are asked to sign in. After signing in, the pending unfollow plays its animation, but the view still believes the account is followed, and nothing is sent to the server. Unfollowing through the confirmation dialog behaves correctly. The post-sign-in unfollow should do the same: the view's followed state is cleared and the server is told, so the two ways of unfollowing match and the follow state does not drift.

Today, onEvent(SignInEvent) does nothing unless the user is now signed in. If startCancelCareAnimator is set, it logs a tracker event, calls cancelCare() and resets the flag. That is the whole of it. The class's own comment on this handler says so: the pending cancel only resets the view and, unlike the dialog path, neither clears isCared nor calls careAction. As a result isCared stays true after a cancel the user asked for. startCaringAnimator posts a care update only while isCared is false, so a later follow attempt probably would not reach the server either. The cancel itself is never posted.

The fix is to make this branch match the dialog cancel path. After cancelCare(), I set isCared to false and call careAction(false), but only when inEndLiveAdData is non-null. careAction reads the room id from that object, so every caller has to check it first. I could move these steps into a shared helper used by both cancel paths. That would mean reading and changing the dialog path too, and the change is small, so I keep it inline here. I do clear isCared even when the ad data is missing, since the view's state should follow what the user sees.

Several comments describe the old behaviour and need updating. The isCared field says it is cleared on a "confirmed" cancel. The careAction doc says "both callers" check for null. The setInEndLiveAdData doc lists only the care path and the dialog cancel path as gated. A test should sign in with startCancelCareAnimator set and check three things: isCared ends false, careAction(false) fires once when ad data is present, and no call is made when it is null. It should also confirm that both flags still run together.